The estimate activities screen still sits on the older fragment base class and injects its factory under a different name than the rest of the estimate feature. This makes it the odd one out next to the other estimate screens that already use the newer base. Move this fragment onto the newer base. Keep the "ESTIMATE_ACTIVITIES" screen name, the disabled tracking, and the activity-scoped shared view model exactly as they behave now.

EstimateDetailFragment extends BaseFragment. It overrides getScreenName() to return "ESTIMATE_ACTIVITIES" and isTrackingEnabled() to return false. It builds its EstimateDetailViewModel from an injected appViewModelFactory, scoped to activity!!, so other fragments of the same activity share the loaded estimate. The sibling EstimateDetailFragment2 already extends BaseFragment2. The host EstimateDetailActivity is also getting its injected factory renamed to viewModelFactory, so this fragment should follow the same naming.

The plan is to switch the superclass to BaseFragment2 and express the screen name in the form that base expects. That looks like an overridden screenName property instead of a getScreenName() function, though I should confirm the exact member against BaseFragment2. I'll keep the isTrackingEnabled() and onClicked() overrides and check they still exist with the same signatures there. I'll rename the injected field to viewModelFactory. The ViewModelProvider call keeps the activity as owner, so sharing across fragments is unchanged. Renaming the field instead of adding a second one avoids two injection points for the same factory. I'll also check that the DI graph knows how to build EstimateDetailViewModel, since the component is gaining estimate view model providers. A test should confirm that the fragment reports "ESTIMATE_ACTIVITIES" with tracking off, and that it gets the same EstimateDetailViewModel instance as its activity.